The test helper's `playing` and `released` checks on `User` each walk the recorded media players with nearly the same loop. The only differences are how a player is matched to a sound and which state counts. Their matching rules have already drifted apart. They should share one way of matching a player to a raw sound id, so the two checks agree and stay easy to maintain.

Today `playing` idles the main looper, then scans `players` for one whose data source equals `Start.rawSound(rawId)` and whose state is STARTED. `released` does the same idle-and-scan, but it matches with `Objects.equals` against null when `rawId` is 0. It returns false as soon as a matching player is not in END. So the two checks match sounds differently, and the scan is written twice. I want one private helper that idles the looper and reports whether any player of that sound satisfies a predicate on its `ShadowMediaPlayer.State`. `playing` then asks for STARTED. `released` negates a search for any player not in END, which keeps its meaning: every matching player has been released.

I keep the null-aware matching for both, since it is the more general rule. One consequence is that `playing(0)` now looks at players with no data source. Before, it called `Start.rawSound(0)`, which probably was not meaningful anyway. A `Predicate` on the state is enough, because the matching rule is fixed. Existing tests that use `playing` and `released` should still pass unchanged. Worth confirming: released is true when no player matches, and false while any matching player is not yet in END.